Each activity's `injectIfNeeded` carries its own injection logic. Some delegate to `injectNow`, others repeat the same injected-flag and component check by hand, and the player builds its trackers inline. Route every activity through one shared injection path so the behavior stays consistent and lives in one place.

In MainActivity, `injectIfNeeded` only calls `injectNow`, which by its own doc comment has no members to inject and just checks the activity component. Several sibling activities repeat the same pattern by hand: they set `injected`, then cast `generatedComponent()` to their injector. PlayerActivity goes further and builds its trackers and `PeerConnectionManager` inline. The `ActivityInjector` class in app.flow already switches on a `kind` per activity and does this work in `onContextAvailable`. So I make `injectIfNeeded` here construct `ActivityInjector(this, 2)` and call `onContextAvailable(this)`, and I do the same in the other activities, each with its own kind.

Each kind has to match the branch for its activity. For MainActivity that is 2, and I still need to confirm that branch does what `injectNow` did. `injectNow` stays in place for now. Inside the injector, the DetailSeries branch should use `generatedComponent()` like the rest, not `componentManager()`. A test should check that each activity reaches the right branch, and that running it twice leaves `injected` true without recasting.